Crafting a Gu recipe currently hands the player the finished recipe item even when they have no blank Gu recipe (KONG_BAI_GU_FANG) to consume, so recipes can be made for free. Crafting should only succeed when a blank recipe is actually used up.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory, with the 2x2 craft slots included, to take at most one KONG_BAI_GU_FANG. It ignores the return value and then goes on to give the ZHI_LU_GU_GU_FANG item. If the player holds no blank recipe, nothing is removed, but the output is still handed over. That method returns how many items it removed, so a result of 0 means nothing was consumed. The simplest guard is to check that value and return early when it is 0. I prefer this to a separate "has item" check before the removal, because it uses the one call for both the check and the removal. Any steps in this procedure that run after that point are skipped too, and that seems right, though I should confirm nothing needed comes later.

The same pattern appears across the other Gu recipe procedures (XueShui, JinLi, HeiZong and the rest), so each one needs the same guard. Some procedures may also consume other materials or menu ingredients before this point. I need to check whether those are still taken when the early return fires. A test should cover two cases. With no blank recipe present, the player gets nothing. With one blank recipe, held in the inventory or the craft grid, exactly one is consumed and exactly one recipe is produced.